The query-by-example objects name the same "these attributes must be null" idea three different ways: addUpdateNullAttributes, setNullFields and setNullColumns. Callers have to guess which one they want and whether the meanings differ. One consistent name is wanted, used the same way by every caller, so persistence code reads uniformly.

In saveSmsProvConfig, each of webSmsAccessToken, nexmoApiKey, nexmoReqSigSecret and senderNameOrNmbr that is null on the incoming SmsProvConfig gets flagged through addUpdateNullAttributes, so the save writes it as NULL. Elsewhere the same kind of call appears as setNullFields on update templates and as setNullColumns on search and delete criteria. All of them take a string array of attribute names. The base object is moving to a single setNullAttributes, so every call site has to switch, including the DAOs and the workflow code.

One thing I need to check here: "add" in addUpdateNullAttributes suggests the names accumulate across calls, while "set" suggests each call replaces the previous list. This method calls once per null field. If setNullAttributes replaces, only the last null field would be written as NULL. So either the new method accumulates, or these four checks should go into one array built up front. A test should save a config with several of these fields null and assert that all of them end up NULL.